When a totem is moved to the offhand, the mod keeps sending the swap again on later ticks until the server's update arrives. The example harness wipes its recorded chat messages and packets before every input line, which hides the repeat. Wanted: exactly one swap, and a harness record that accumulates.

Today the example's main loop clears `client.player.messages` and `client.player.connection` at the start of every input line. It then presses the key on a non-blank line, runs the END_CLIENT_TICK listeners and prints both lists. The test therefore only ever sees the last tick. In the mod, after sending the swap packets and restoring `currentHotbarSlot`, the client's offhand still looks empty until the server answers. The next tick probably decides to swap again. The fix belongs in the mod: once the swap is sent, it writes the totem from `totemSlot` into slot 40 of the local inventory. The offhand then counts as filled, and no second swap goes out.

In the harness, I stop the per-line clearing so each printed line shows the running history, and I reword the header comment to match. The test needs a trailing blank tick after the two key presses. It should then expect both the Disabled and Enabled messages, and a packet list holding a single swap sequence with nothing added by that extra tick.